Across the guild and position screens, view lookups still cast the result of findViewById, as in the guild introduction screen. With the current SDK's generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In onCreate of GuildIntroductionActivity, the ImageView, the name TextView, the I90GridView, the description EditText and the VLTitleBar are each fetched with findViewById and then cast explicitly. Because findViewById is generic in recent SDKs, the target type on the left-hand side already drives inference. That makes every cast redundant. I drop the casts and leave the declared types alone: imageView, nameTv and i90GridView stay typed locals, and mDescrEt and mTitleBar keep their field types. The inferred type is therefore the same as before.

Runtime behavior doesn't change, since the generic method still performs an unchecked cast. A wrong id or layout fails with a ClassCastException exactly as it does now. The same cleanup belongs in the sibling activities, such as AddNoticeActivity, CreateGuildActivity, CreateGuildAlbumActivity, AddPositionActivity and GuildDetailActivity, so the codebase stays consistent. The serializable-extra casts are a different kind of cast and should stay. A compile plus a smoke run of the screen is enough; there's no new logic to test.